BahiaAccidenteTest borrows its dialog, idle and press helpers from RutaCamionetaTest, so one test class depends on another. It also builds its own phone session and starts Home2 by hand: a raw APPData insert, an Intent with the ddonde, unidad and operador extras, and clearing the location listeners before and after each test. This copies setup that the shared test helpers already hold and can drift from it. The test should use the shared phone and session setup and the shared steps for dialogs, buttons and toasts. It should keep checking exactly what it checks now.

Right now BahiaAccidenteTest statically imports dialogo, idle and pulsa from RutaCamionetaTest. Its pulsa takes an AlertDialog button constant and clicks that button on the latest dialog. In prepara the test clears ReceiverPositioningAlarm.arrOnNewLocationListener itself. It opens OperadoresSQLiteHelper on "DBCamioneta4000" and inserts an APPData row with ddo 1, unidad 7, operador 5 and fechaLogin 0. Then it builds Home2 through Robolectric with an Intent carrying ddonde 1, unidad "7" and operador "5", and idles. termina clears the listener list again. Saving a bahía service and checking the toast takes a performClick, then an idle, then ShadowToast.getTextOfLatestToast().

The shared steps are being moved onto Telefono. idle, inicia, the bounded wait, dialogs and toasts go there. Telefono.preparar now grants the location permissions, clears the static listener list, creates the ProgressBar that AppCompat 23 needs, and adds the BC provider. CasaTaxi keeps sesion, the reads of the local SQLite and the GPS alarm. This test's hand-written copies of that work are now duplicates. They are also weaker: the raw insert leaves notif out, and the test never granted permissions itself. Depending on RutaCamionetaTest is wrong too, because RutaCamionetaTest is dropping its own idle and relies on Telefono as well.

So I import CasaTaxi.sesion and everything from Telefono. The session becomes sesion("7", "5", "0", 0), which writes the same unidad, operador, ddo "1" and fechaLogin, plus notif. Starting Home2 becomes inicia(Home2.class, "7", "5"), which sets the same three extras and idles afterwards. Each click-then-idle on btnBahiaG becomes pulsa(v, R.id.btnBahiaG). Each toast read becomes toast(). The old dialog-button pulsa is now responde(AlertDialog.BUTTON_POSITIVE), because the name pulsa belongs to the view-and-id form. I considered keeping a local inicia-style block in this class, but it would only duplicate Telefono and drift again. The Intent, SQLiteDatabase, Robolectric, RuntimeEnvironment and ShadowToast imports then go unused, so I drop them.

Both listener clears in this test go. preparar clears the list at the start of every test, so clearing it in termina changes nothing, since the next test's preparar clears it anyway. s.detener() stays in termina. Any remaining dialogo use should resolve through the Telefono wildcard, which probably now holds it. I still need to check that nothing else here relied on the RutaCamionetaTest imports. Calls that still pair performClick on btnAccidente with a separate idle() keep working unchanged, because idle now comes from Telefono.

One edge case is the order in prepara. sesion must run after Telefono.preparar and before inicia, because Home2 reads APPData when it is created. GeocoderRuta.pon still comes before Home2 starts. Another is that the permission grant and the ProgressBar workaround now also apply to this test. That should only remove differences from the real phone, but it is worth watching the FragmentHome progress dialogs.

The test's assertions stay exactly as they are, and they are what pins the behaviour down. "Se guardó el servicio." must appear after saving with VALE and 3 occupants, and the call_ds row for unidad 7 must match. The rejection messages in the loop must still appear, and no call_ds row may exist for em=128. The accident flow must still give "No se envió la notificación. Necesitas capturar un comentario." with no ALERTA row in bitacora. Then, with "Choque leve en Reforma" entered, it must give "Se envió la notificación" and a row with referencia 7 and that text. If these pass unchanged after the switch, the shared helpers reproduce the old setup faithfully.